When the schedule is moved to a week that crosses 1 January, the day headers show the wrong dates. Once one day of that week falls in the new year, the days after it are dated wrongly as well. Each of the seven headers should show its own day's date, so the week across New Year reads correctly.

In ScheduleFragment the loop over the seven days reuses a single Calendar, cal, and formats each day with an "MM-dd" SimpleDateFormat. The day is probably placed by setting a day-of-year offset from currentDay, weekDay and dis. When an earlier day in the loop passes the end of the year, the Calendar normalises into the next year and keeps that year. Every later day's offset is then counted from the wrong year, so those dates drift forward. The fix that fits is to read the year once, before the loop, and set it back on cal at the start of each pass. That way every day counts from the same base year again. Rewriting the loop to step a LocalDate would also work, but it would touch far more of this method.

The test has to pin down the case that fails. It takes the Monday of the week that holds next year's 1 January and moves the schedule by the number of days from this week's Monday to that one. It then checks that the first two characters of each of the seven headers equal that day's day of month with two digits. The test reaches the headers as text_week1 + i, which assumes the seven ids are consecutive; that probably needs a look.